Paging in the roll win log can drift out of step. If the page counter changes while a request is in flight, such as a refresh during a load-more, the wrong page may be fetched. The "can load more" flag and the next page number may also be computed from a page that was never received. Each response should be judged against the page it actually answers.

Today `RollWinLogVM` reads the mutable `pageNo` in two places. It is read inside the `request` block that calls `mainService.getRollsWin`, and again in the success callback. There it sets `canLoadMore` from `it.size * pageNo < it.total` and then, if that same comparison holds, does `pageNo++`. Both reads happen later than the moment the load is triggered. If anything touches `pageNo` in between, the request and the bookkeeping use the wrong number. A refresh that probably resets it, or a second overlapping load, would both do that. Also, `pageNo++` advances from whatever the field holds at that moment rather than from the page that came back.

I'll snapshot `pageNo` into a local `page` before calling `request`. That local is used for the service call and for the comparison, and the field is set to `page + 1` instead of incremented. `AllRollsVM` has the same pattern with `getRolls(pageNo, type)` and needs the same treatment. A test should pin the boundary case: size 10, page 3, total 30 gives false and leaves `pageNo` unchanged. It should also cover a response arriving after `pageNo` has been changed elsewhere, checking that it still uses its own page.